Drive operations can leave an output stream open: when the write in the stream-handling branch of the Drive callable fails with an IOException, the stream is never closed. It should be closed on success and failure alike so failed uploads stop leaking resources.

Today the first branch of DriveCallable.call writes through an `output` stream inside a try. On IOException it records the failure with `status.set(DriveStorage.toSyncStatus(e))` and rethrows. Nothing in that branch closes `output` on the error path. Before I decide how to close it, I need to check whether anything closes it after a successful write, because a second close could matter if the stream is not idempotent. Closing in a `finally` on the same try covers both outcomes in one place. Adding a close to the catch alone would miss success. A try-with-resources does not fit well, because the stream is probably created outside this try. One edge case: if `close()` itself throws, it could mask the original IOException. The status is already set before that, so I accept it.

Alongside this, the common base type is being renamed from BaseEntry to DriveNode. It keeps `parent`, `name` and `isItem`. So the `target` field and the constructor parameter here change type, and SearchTask and DriveEntry follow. A test should fail the write and check that the stream ends up closed, that the sync status reflects the error, and that the exception still propagates. A second test should check that a successful write also closes the stream.